The code still builds its switch-mapped LiveData through the static `Transformations.switchMap` call. Newer androidx lifecycle releases expect the Kotlin extension style instead, so these call sites need migrating. This should happen consistently across the repository and view models, with no change in what they emit.

In `TrainingsRepository`, the resource is built with `Transformations.switchMap(sourceInitialPage)`. The lambda records the emitted page in `initalPage[carouselId]` and then picks the sprint type from `carouselId`. Several view models use the same static form, among them `SprintsListViewModel`, `ChannelsListViewModel` and the locker and award models. The lifecycle library now provides `switchMap` as an extension on `LiveData`, imported as `androidx.lifecycle.switchMap`, and the static helper is probably deprecated or awkward in Kotlin. I'm calling the extension directly on the source rather than wrapping the old helper, because the lambda body stays the same and only the receiver moves.

The lambdas that use `return@switchMap` keep working, since the label still matches the function name. Some lambdas return null when an id is missing, for example `ids.obj?.let`, and those still need checking against the extension's return type. In `ChannelsListViewModel`, `NextPageHandler`'s type argument also becomes non-null. Tests should confirm that each new source value swaps the inner LiveData and that the initial page is still recorded.